The bitmap text class is hard to follow because its names say the wrong thing. The method every loader uses to read the resource packages (fonts, language text, images, sounds, room data) is named as if it only read fonts. The language file table, the character-to-glyph map, the alignment argument and several locals in the line-wrapping routine are named misleadingly. There is also dead code, and one doc comment contradicts its own parameter description. I want names and comments that match what the code does, with runtime behaviour unchanged, so later work on text and resource loading is less error-prone.

The package reader, `loadFontFile`, parses a generic container: a count byte, then per entry a three-byte little-endian size and a flag byte, then the bodies. Only one of its callers in this class, the `/pf2` loader, reads fonts. `setLanguage` reads a language file with it. Other classes read `/pf0`, `/pf1`, `/pf3` and `/pf5` through it for sounds, scripts, room data and images. So I am renaming it `loadPackage`, and its local `fontData` to `entries`. The `readChunk` parameter `selectedFont` is really a package name too. The static `textData` only ever holds resource file names such as "lang.dat", so it becomes `languageFiles`.

Inside the font loader, `ascii` is a per-font table that maps a byte code to a glyph index, with 0xff marking a missing glyph. `charToGlyph` says that. The local `offset` is the glyph count read from the data, so I am calling it `glyphCount`. The drawing methods take an `int role` that is only compared against 1 (center) and 2 (right), so it becomes `align`, in `drawPage` and its doc as well. In `wrapText`, `width` is not a width at all; it is the exclusive end index of the current line. `added` is true when the character at that end (a space or backslash) should be stepped over. The outer `count` loop is the counting pass versus the filling pass. I am renaming these to `lineEnd`, `skipBreak` and `pass`, and updating the comment that refers to `added`.

While I am in the class I am removing things that do nothing or only add noise. That covers the trailing `ascii = ascii` self-assignment, the `(byte[][]) null` casts, `? true : false`, the `headerSizes = null` line right before it is assigned, and the `Runtime r` temporary. It also covers the `sub` temporary in the width measurement, which I am folding into the expression it feeds. The `(byte) i` cast in the uppercase-to-lowercase mapping goes because `i` is already a byte there. I am keeping the `freeMemory()` call itself, since dropping it is not the point of this cleanup. Finally, the javadoc on the save method says the field is updated when the flag is false, but its own `write` parameter says the flag indicates whether the field should be updated. I am making the summary say true, and I should check the method body to confirm that reading.

None of this is meant to change behaviour, so I need to be careful with the edge cases. Reading the count as a signed byte still means more than 127 entries gives a negative array size. The catch still turns that into a null return, as the existing comment describes. The case-folding loop still lets the later definition win when a font has both cases. Writing `0` instead of `(byte) 0x00` into `selectMenuIds` stores the same value. The inlined width expression evaluates the same terms in the same order. The 0xff fill of the table stays cast explicitly, because that cast is needed.

Because `loadFontFile` is public, every caller must move to the new name. The `GameWorld` and `GameDynamics` calls need updating, and so does the comment in `MakeResources` that describes the package format by the method's name. I will search the project for any other references to `loadFontFile` or `textData` before building.

A test should pin down that behaviour is identical. It should feed a package built by `MakeResources.pack` to `loadPackage` and check the flags and bodies. It should check that `charToGlyph` maps defined codes, folds 0x41–0x5a onto lowercase, and leaves other codes at -1. It should check that `wrapText` splits on spaces and backslashes the same way as before, dropping the break character. It should also check that `drawPage` sets the arrow flags only when earlier or later lines exist.